The dialog shown when the mobile key feature login fails gets its presenter through a hard-to-read chain of calls on an unclearly named injector type. It should use the standard Kodein API, like the other controllers, so it compiles against the shared base classes and is easy to maintain.

Right now MobileKeyFeatureLoginFailedDialogController.createPresenter takes an h_2 and resolves its presenter through kodein.b().c(e0_2.c(object : a0_2<MobileKeyFeatureLoginFailedPresenter>() {}), null). That is a lookup by type with no tag, but the names a0_2, e0_2 and h_2 make it unclear. The surrounding MVP base classes and the other controllers (logging settings, confirm-send-logs, remove-permission) are moving to take a plain org.kodein.di.Kodein in createPresenter. So this override has to change its signature too, or it stops overriding. The ui module is also gaining presenter bindings, probably including this presenter. I should confirm that.

The presenter takes no constructor arguments and the dialog has no per-instance state, so kodein.direct.instance<MobileKeyFeatureLoginFailedPresenter>() is the right fit. A factory lookup, like the one RemovePermission uses, does not apply here. The imports change from jl.* to Kodein, direct and generic.instance. A test should check that the controller resolves a MobileKeyFeatureLoginFailedPresenter from a container with that binding. It should also check that "try again" puts KEY_RETRY in the result.